The shared game model has been rewritten, and VelteTraAi no longer compiles against it. The AI reads board size, cell contents and the side to move through accessors and a cell enum that the new model no longer has. It needs to build and choose moves again.

chooseMoveFromGame in VelteTraAi still asks the game for getRowCount and getColumnCount. It reads each cell as a GameState.Piece and compares getCurrentPlayer against GameState.Piece.PLAYER_1. The new GameState offers getRows and getColumns instead. It has a single Player enum with NONE, PLAYER_1 and PLAYER_2, which is used both for cell contents and for whose turn it is. So I switch the size calls and the enum type. The switch over the cell keeps the same PLAYER_1 and PLAYER_2 cases. The +1/−1 encoding and the sign for the side to move stay unchanged.

I could add an adapter inside the model that keeps the old names. But the other AIs are being moved to the same calls, so one vocabulary is cleaner than aliases. One thing needs a look: how the switch handles NONE, so empty cells still map to 0. After that, a quick check that chooseMoveFromGame returns a legal column on a fresh board and on a near-win board is enough.